The view-helper object in util is called FontMetricsHolder, but it handles compound drawables, enabled-state alpha and layout listeners. The name misleads readers and callers, and one file even aliases it on import to hide that. It should carry a name that matches its job.

In this activity the tab setup calls FontMetricsHolder.addLayoutListener with a ViewLayoutListener, then returns early so the missing-view exception is skipped. The object's own doc comment says it is a home for view helpers: compound drawables, the enabled look of a view, and layout listeners. Only the name and a fontMetrics property point at font metrics. It does still expose a fontMetrics property that StatisticActivity reads, but that looks secondary. AppOperationAdapter already imports it "as ViewUtils", which tells me the intended name. I rename the object itself instead of adding another alias or a typealias, so there is a single name to search for.

Beyond this file, every importer needs its import and call sites updated: the choose-timer views, the clock, guide, challenge, statistic and share code, the title bar, and the setDrawables extension. Any other callers probably still need a look. The change should not alter behaviour. The existing behaviour tests should pass unchanged, and a full compile is the real check.